On the gold resale screen, the verification-code dialog counts down wrong if an earlier code dialog was opened and closed shortly before. The old timer keeps running and seems to share its count with the new one, so the "seconds until resend" label skips or resets instead of ticking once per second. Separately, if sending a code fails, for example because the network is down or the server refuses, the send button stays greyed out with no way to retry. Each dialog should count down on its own, and a failed or refused send should give the button back right away.

Both dialog builders keep the countdown in a static field. In AlertDialogFactory, doTime sets the static curr back to WAIT_TIME (120) and posts a new Handler and Runnable that reposts itself. A runnable from a dismissed dialog is still alive, so two runnables decrement the same curr and the label drops two steps per second. PopupWindowFactory does the same thing with a static curr that each createVCodeDialog resets to 0, so opening a new dialog also resets the old timer. The send click handler disables the button and then only acts on what 1 or 2 when a reply is present. A what of -1 carrying the exception, and the what 0 with no obj (a user with neither mobile nor email), fall through without doing anything, so the button stays disabled.

My fix is to move curr into the anonymous Runnable as an instance field in both factories and drop the static. Each countdown then owns its own tick. I also considered keeping a static handle and cancelling the previous runnable's callbacks when a new dialog opens. That needs more shared state, and it would cut short a countdown that might still be on screen. With per-runnable state, a leftover runnable probably only updates a view that is no longer shown, and it stops at its own limit. For the send path, the success branch returns right after doTime. After the switch, the button is re-enabled and its text colour set to black, so a refusal (which still shows its error toast), a what -1 failure and the what 0 case all give the button back. The class comments that describe the old behaviour need rewriting.

Tests need to cover both behaviours. In the popup-level test, I open one dialog, idle 10 seconds, open a second, idle 90 and expect "31秒后重发". A shared counter would give something else. In the wallet flow, I sell one step with the pay password, dismiss the first code dialog through actionbar_left_item and open a second. The second dialog's send_vcode should read "30秒后重发" after 90 seconds of looper time and be enabled 30 seconds later. Then I need a send that reliably fails. I bind a ServerSocket on port 0, close it, and point Gateway.VERIFICATION at that local port so the connection is refused. Clicking send should leave the button disabled at first. It should then become enabled once the failure comes back through the response listener.

The static Gateway.VERIFICATION has to be restored in a finally block so later tests are not affected. I still need to confirm that this static field is what the send request actually reads at call time.